Several public methods of AdsHelper have parameters named only s or b, and locals named b2 or b, so it is hard to tell what to pass. This affects the launch full-ad call, the bottom, top, large and rectangle banners, native large, showFullAds and openBillingPage. Anyone adding a screen has to trace the code to learn that s is a page id and that b forces a full ad. I want these names, and the comments that refer to them, to say what they mean. Ad behaviour must not change, since any change could alter what users see.

Right now every ad entry point in AdsHelper takes its page identifier as a String named s. That includes showLaunchFullAds, getBottomBanner, getTopBanner, getLargeBanner, getRectangleBanner, getNativeLarge, showFullAds and openBillingPage. Apart from openBillingPage, each one only threads s down to a loader such as cacheLaunchFullAd, loadBottomBanner, loadTopBanner, loadLargeBanner, loadRectangleProgress, showNavigationFullAds or showForcedFullAds, or into getTopBanner, getLargeBanner or getNativeLarge when the call_native settings redirect. In openBillingPage it ends up as the "Billing_PageId" extra, which makes clear that s means a page id. showFullAds also takes a boolean b. When b is false, the method runs the navigation path with the timing window and count checks. When it is true, it skips those checks and calls showForcedFullAds. Inside the false branch a local b2 records whether the window has passed. Separately, the promoted-app block uses a local b that becomes true only when getPackageInfo throws for CP_package_name.

The problem is readability, not behaviour. The comments already have to explain what the names cannot. The showFullAds Javadoc says "b true forces the ad…". The window comment talks about b2 staying false. The package check comment explains when b ends up true. The openBillingPage Javadoc says it "passes s as its page id". Names like these make each call site a small puzzle. They also make the redirect chains, such as getLargeBanner to getTopBanner and getNativeLarge to getTopBanner, harder to follow when I'm reasoning about the recursion those comments warn about.

The fix is to rename rather than restructure. The parameter s becomes pageId everywhere, because openBillingPage confirms that meaning and the other methods only forward it. showFullAds' b becomes force, matching the word the Javadoc already uses. b2 becomes windowPassed, because it stays true exactly when the elapsed time meets Slave.fullAdsNavigationTime(). The promoted-app flag becomes promotedAppMissing. I could also pull out helpers or change the control flow around the window check, but any of that risks a behaviour change. The existing comments on the count reset and the timestamp being stored in both branches describe current behaviour that should stay exactly as it is.

Java parameter and local names are not part of a method's signature, so the rename should not affect callers. Kotlin callers of these Java methods probably can't use named arguments for them either, though that still needs a quick look. The comments must move with the names. The showFullAds Javadoc should talk about force. The window comment should speak of the window never passing instead of b2 staying false. The package check comment should name promotedAppMissing. The openBillingPage Javadoc should say it passes pageId on. I must also cover every forwarding site, including the cached and non-cached loadRectangleProgress calls and the nested NATIVE_MEDIUM redirects inside getRectangleBanner and getNativeLarge. If I miss one, the build fails, because s would no longer resolve.

I'm not touching the edge cases here. These include the mutual recursion when TOP_BANNER_call_native and LARGE_BANNER_call_native point at each other, the cast of adLoadCallback to g1_2, and the count being reset before the provider responds. They read the same before and after.

A test should pin down that nothing observable moves. showFullAds with force true should still reach the forced path regardless of window and count. With force false, a call inside the window and below FULL_ADS_nevigation should still return without showing an ad, while one past the window should reset the count and proceed. openBillingPage should still put the given page id under "Billing_PageId" with "FromSplash" set to "false". The banner getters should still pass the same page id through to their loaders and redirects.